The Room binding adapters for picks and carryovers still read `pickId` and `carryoverId`, but the entities now expose their primary key as `id`. The code no longer builds. Every insert, update and delete needs to bind the key from the entity's `id` so rows are keyed correctly again.

In `PicksUpdateAdapter.bind`, index 1 and index 16 read `entity.pickId`. Index 1 is the SET value and index 16 is the WHERE key that follows the 15 SET values. The table's key column is already `id`, as the delete adapter's query `DELETE FROM PickEntity WHERE id = ?` shows. The rename on `PickEntity` and `Carryover` left these accessors pointing at properties that no longer exist. I could add a deprecated `pickId` alias on the entity, but that keeps two names for one key. Reading `entity.id` directly is simpler and matches the column name.

Both positions have to change together, or the WHERE would target a different value than the one written. The picks insert and delete adapters and the three carryover adapters need the same edit. A test should insert a pick, update a non-key field, and confirm the row is found and changed by `id`. It should then delete it and confirm it is gone.